Removing one version of a decision service through removeDecisionService drops every version of that service, so the remaining versions stop resolving. Only the requested version should go; the others must stay registered and selectable. Separately, a licence violation raised in one of the server's calls should reach the caller as that same exception, not be handled as a generic failure.

Today removeDecisionService first calls canDecisionServiceVersionBeRemoved, which throws if the given version cannot be removed. It then calls iCcServerPoolManagerMap.remove on the service name. The version number is used only for that check, so the whole CcServerPoolManager entry disappears, with every pool in it. Instead I'll get the service's CcServerPoolManager from the map and call removeCcServerPool with the pool that lookupCcServerPool returns for that name and version, passing null as the third argument. Removing the map entry only when one version is left would be simpler, but it still needs the per-version removal for every other case. I'm relying on the check having already thrown when the service or version is missing, so the manager and pool lookups find something. That is probably true, but I want to confirm it. I also need to see what happens to a manager once its last pool is gone. A test should register Pricing versions 1 to 3, remove version 2, and confirm that versions 1 and 3 still resolve.

The other change is in a later method whose try block ends in a catch of Throwable. CcServerLicenseViolationException currently falls into that catch, so the caller probably doesn't get it as the licence exception. I'll add a catch just before the Throwable one that rethrows it unchanged. The console test expects licensed calls to refuse with that exception type, so that is what it should assert.